Our Dagger factory classes guard provider results with a null check called `Preconditions.e`, a name that is unclear and tells the reader nothing. The null check should go through Dagger's descriptively named Preconditions method for `@Provides` results, the same way in every factory, so the code reads clearly and matches the library API.

`ObvaTroFormatterFactory.provideFormatter` asks `ObvaTroModule.provideObvaTroMapper` for a mapper, null-checks the result with `Preconditions.e`, and then returns it cast to `TimeLineItemMapper`. What that single-letter method is meant to do is unclear from its name. Dagger's own `dagger.internal.Preconditions` has `checkNotNullFromProvides`, which is the standard guard on a `@Provides` result. Using it makes the intent plain and ties us to the real library API rather than an opaque alias.

The fix is to call `checkNotNullFromProvides` here. The same call swaps in across the other factories, whether the check is a separate statement or wraps the return value. One factory refers to the class by an odd path, `dagger.b.j_2`, and needs the fully qualified `dagger.internal.Preconditions`. I leave the redundant cast alone.

Still to check:
- that each `Preconditions` import really resolves to `dagger.internal`;
- that the Dagger version on the classpath has this method.

A test should confirm that a null from the module still throws a `NullPointerException`, and that a non-null mapper comes back unchanged.